The product details screen receives results from sheets, observers and click listeners as a scattered mix of standalone event and action classes, all routed through `handleAction`. Those inputs should travel through the screen's single product-details event type instead, so the fragment has one consistent entry point.

The food type result listener checks `SELECT_FOOD_TYPE_RESULT_KEY`. When it equals 1, it wraps `bundle.getInt("FOOD_TYPE_NAME")` in a standalone `FoodTypeSelected` event and calls `fragment.handleAction`. The sibling listeners and observers for unit, count, description, category, tax, image and saved state do the same thing, each with its own ad hoc class from `events`, `actions` or `sheets`. The fragment is moving to a `performAction` entry point that takes the nested `ProductDetailsEvent` members, so the food type listener has to switch to `ProductDetailsEvent.SaveProductFoodType` and call `performAction`.

I keep the guard and the payload exactly as they are. The listener still acts only when the result key is 1. A missing food type value still reads as 0, because `getInt` defaults to 0, and that 0 is still forwarded. A test should confirm that a result of 1 delivers `SaveProductFoodType` carrying the bundle's int, and that any other result delivers nothing. I should also check whether anything else still calls `handleAction` or imports `FoodTypeSelected`.